In RadarHourPre's setData, a local Float named maxDay shadows the field this.maxDay, which holds the chart's scale. Having the running maximum and the stored scale share one name is confusing to read. The local should get a distinct name, with behaviour unchanged.

Inside setData I loop over listItems, keeping the largest getSumPre() in a local Float called maxDay. Each time a new maximum turns up, I write Math.round(local + 0.5f) into the field this.maxDay. Both names are the same, so the code only works because of the explicit "this." on the field. Anyone skimming the loop can easily mix up the unrounded running maximum with the rounded scale. A later edit that drops "this." would quietly change only the local.

I'll rename the local to max and update its comparison, its assignment and the rounding expression that reads it. I won't rename the field, because other code probably reads it and renaming it would reach beyond this spot. The result should be identical: starting from -Float.MAX_VALUE and the +0.5f rounding are untouched. A test should check that, for example, sums whose largest is 0 still set maxDay to 1 before the later rounding to a multiple of 4.